Completing a scan loses or repeats tags. If a send succeeds, the whole list is wiped, including tags read while it was sending. If the user disconnected during the send, the screen says connected again afterwards. If one item fails partway, the items already sent stay listed and get sent again next time. Wanted: each item leaves the list once it is sent, everything not yet sent stays, and a disconnect made during sending sticks.

Right now `submitScan` captures `scannedItems` and sends them one by one, stopping at the first failure. On success it replaces the whole state with `HomeUiState(isConnected = true)`. That reset causes the first two symptoms. Reads that arrive during the send are dropped. An `isConnected` of false set by a disconnect mid-send is overwritten. On failure nothing is removed, so items that already went through stay listed and would be sent twice.

I'd rather not add more special cases to the final reset. Instead, after each successful `sendScan` I update the current state, not the captured snapshot. For the entry with the sent item's EPC, I subtract the captured quantity and drop the entry if nothing is left. Matching by EPC and subtracting matters because a tag read again during sending has its quantity bumped in place. Removing the whole entry would lose those new reads. At the end I only clear `isSubmitting` through `update`, which leaves `isConnected` and any new items as they are. On failure the items sent so far are already gone, and the failed one and those after it remain. The socket callbacks also look worth tightening so a late close from an old socket doesn't null out a newer one.

The tests should pin two things. First, a failed batch keeps BAD but not E1. Second, with the backend held on a semaphore, re-reading E1 and reading E2 mid-send leaves two "1x" entries. Then a second submit, a disconnect while it is blocked, and releasing the gate must end on "Connect".